The login screen does not surface its error feedback properly. When sign-in fails, the server errors, or there is no internet connection, the snackbar is triggered through calls with unclear names rather than the standard show and dismiss. The analytics calls also use a login-method and screen naming that does not match what the tracker and other screens use. Users should reliably see these messages, and the login and screen-view events should be reported consistently with the rest of the app.

LoginActivity lazily creates a snackbar through SnackBarHelper.createSnackBar in each of its three failure callbacks: sign-in failure, server error, and missing connection. It then calls snackBar.f(). In onDestroy it calls snackBar.g() before clearing the field. These one-letter methods are not the Snackbar API the rest of the code relies on. SnackBarHelper uses getView() and ContextCompat.getColor, and RestoreActivity simply calls show(). So I am replacing them with show() and dismiss(). I am keeping the existing null checks and the null-out in onDestroy.

The analytics side has the same kind of mismatch. On success, logLogin is passed AnalyticsTracker.LoginMethod.CLOUD, but only when showHomepageOnSuccess is set. onResume reports AnalyticsTracker.Screen.SIGN_IN. RestoreActivity reports its screen through AnalyticsTracker.ScreenNames.SCREEN_RESTORE_PASS, so the sign-in screen should use ScreenNames.SCREEN_SIGN_IN. The login event should take SignUpMethod.CLOUD. I still need to check that logLogin's parameter type in the tracker is SignUpMethod. If it is, the login event shares one method enum with sign-up reporting, and no separate login-only type is needed. The condition on showHomepageOnSuccess stays as it is, so the login is still logged only when the homepage is opened.

A test should pin down several things. Each failure callback should end with a visible snackbar carrying its own message string. onDestroy should dismiss an existing snackbar and tolerate a null one. onResume should report the sign-in screen name. The login event should fire with the cloud method only on the homepage path.